The icons in the AED screens and toolbar (delete all, back, clear, cancel selection, select all) are loaded by raw numeric resource ids. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When they shift, an icon can silently show the wrong image or crash with a missing resource, and a reader cannot tell which drawable each number means. Each icon should be bound to its named drawable, so it keeps showing the right image across resource changes and the code says which image it uses.

Right now each icon branch in `ComposableSingletonLambda` hands a bare integer to `painterResource` or `vectorResource`: 2131165365 for "Delete all UIs", 2131165345 for both "Back" icons, 2131165357 for "Clear", 2131165364 for "Cancel selection" and 2131165413 for "Select all". These values only work because they match the generated resource table of one particular build. The content descriptions carry the meaning, but the ids do not.

The cause is plain. Android's resource compiler hands out these ids, and they are not stable. Add a drawable that sorts before `ic_back` and every later id moves up by one. Then "Back" might render the wrong image, or `painterResource` might get an id that points at a non-drawable and throw at composition time. The compiler cannot catch any of this, because an int is an int. The fix is to refer to the generated constants on the `R` class instead. That means importing `ua.torvelor.eexcise.R` and writing `R.drawable.ic_delete`, `R.drawable.ic_back`, `R.drawable.ic_clear`, `R.drawable.ic_close` and `R.drawable.ic_select_all`. The constants are regenerated on every build, and a missing or renamed drawable becomes a compile error instead of a runtime surprise.

I could also pull the ids into named local constants in this class. That would document them, but it keeps the same fragility, because the numbers would still be frozen. The `R` constants are the only source that follows the resource set, so I use them directly. I leave the loading call in each branch as it is. Some branches use `painterResource` with a flag of 0 and others use `vectorResource` with `ImageVector.Companion` and a flag of 6. The loader and its arguments are not part of the problem. Changing them could alter how the icon is drawn or sized, and the comment on the back-arrow branch already notes that it loads the same drawable as a vector at a fixed 24 dp.

The edge case I have to get right is mapping each number to the correct drawable name. Both "Back" branches share 2131165345, and the comment says kind 6 and this branch use the same id, so both become `ic_back`. For the rest I rely on the content descriptions and the trace labels from `AEDsToolbar.kt` and `AEDsFiltersScreen.kt`. Each name still needs checking against the project's res/drawable folder, so that ids 2131165364 and 2131165365 land on `ic_close` and `ic_delete` and not the other way round. A swap there would compile cleanly and show the wrong icon.

This is not limited to this file. The cabinet general tab content passes raw string ids to `stringResource`, and those move to `R.string.cabinet_general_status`, `R.string.cabinet_general_phone` and `R.string.cabinet_general_detail` in the same way. Other places that pass numeric literals to `painterResource`, `vectorResource` or `stringResource` probably need the same treatment, and I should search the project for 2131 literals to catch them. The branches that do not load resources, the trace calls and the content description strings stay as they are.

For tests, a Compose UI test should render each branch and find the node by its content description ("Delete all UIs", "Back", "Clear", "Cancel selection", "Select all"). That proves the resource resolves without throwing. A stronger check is a screenshot test, or an instrumented test that compares the loaded painter against `R.drawable.ic_back` and the other drawables. That pins the mapping itself, so a future change to the drawable set cannot quietly swap images.